The login response handler no longer fits the login call's response type now that the networking code uses standard RxJava types. It expects a map with nullable values, which probably keeps it from being passed to the login request's subscribe and stops the build. Login handling has to compile and behave as before.

OnLoginResponseHandler is an RxJava Consumer of ServerResponse<Map<String, Any?>>. Its accept passes the response to handleLoginResponse, which on code 0 reads the "token" entry from response.data. The surrounding services are moving to the standard RxJava types, and ServerResponse is a Java class, so its type argument is invariant from Kotlin. A consumer of ServerResponse<Map<String, Any?>> therefore does not accept ServerResponse<Map<String, Any>>. The login endpoint on LetaoApi probably declares Map<String, Any>, which means the handler no longer type-checks against it. I still need to confirm that declaration.

The fix is to narrow the handler's type argument to Map<String, Any> in the class header, accept and handleLoginResponse, rather than change the API. Reading the token does not change. response.data is still accessed with ?. and Map.get still returns a nullable value, so a missing token stays nullable. A test should check that code 0 with a token reaches the callback and that a non-zero code reaches the error path.